Navigation through DeepLinkBuilder is written inconsistently across the app. The bridge that handles web and Flutter calls chains `withString`, `withBoolean`, `withInt` and ends with `navigate(null)`. Other screens use `putString` or `withParam`, and one chain mixes both styles. This is hard to read, and it ties every caller to an older surface of the builder that is being consolidated. I want all these call sites on the single extra-setting and launch style of the builder. Every route, key and value must reach the destination exactly as it does today, with no change in behavior for users.

Right now the bridge opens routes such as "/browser", "/party/room", "/party/user" and "/activity_center/rewarded_ad". It builds each one with DeepLinkBuilder.buildUri, attaches values with type-specific calls (`withString` for ids, source, tab and giftId, `withBoolean` for openSuitDialog and showPartyGiftDialog, `withInt` for the tab index) and finishes with `navigate(null)`. Other classes use `putString` or `withParam` for the same job. One report chain already calls `putExtra("reportMessages", …)` alongside `putString`, so the builder accepts at least one generic extra call today. The builder is moving to one overloaded `putExtra` and a `start` terminal, and the old names have to go everywhere at once.

I am replacing each typed call with `putExtra` and each `navigate(null)` with `start(null)`, and leaving the routes and keys alone. I am not adding thin wrappers that keep the old names alive, because that just keeps two styles in the codebase. The arguments keep their static types: `optString` yields String, `optBoolean` yields Boolean, and `tabIndex` is passed as before. So overload resolution should pick the matching typed extra, and booleans stay booleans instead of being turned into strings. Where the value is nullable, as in the `session?.room?.id` and `startResult?.type` call sites, the `putExtra` overload that is picked must accept null the same way `withParam` did. I still need to check that against the builder.

The same file also imports `runOnMainThread` through `ThreadUtils.Companion`. That path probably no longer resolves, since the helper now lives on a named `Dispatcher` object inside ThreadUtils. I am switching the import to `ThreadUtils.Dispatcher.runOnMainThread`. The blocks passed to it stay the same, and navigation still happens on the main thread.

Some calls look odd, and I am carrying them over exactly rather than "fixing" them as a side effect. Several use an empty key, as with the party id, the user id and `showGiftDialog`. One passes `tabIndex` first and the literal "tabIndex" second, which reads like swapped key and value. With one overloaded `putExtra`, that call now resolves on the argument types, so I need to confirm an overload with that parameter order exists. It also deserves a separate look later. A null `jump_url` already falls back to an empty string before building, and that stays as it is. Beyond this file, every remaining `withString`, `withBoolean`, `withInt`, `withParam`, `putString` and `navigate` caller has to move in the same change, or the build breaks once the old methods are removed.

A test should build each affected route through the bridge handlers and check the resulting target. It should confirm the path, each key and its value, and the value types: openSuitDialog and showPartyGiftDialog must arrive as booleans, and the tab index as an int. It should also check that the empty-key extras are still present, and that the launch happens on the main thread.